In the player control view, tapping the favorite button does not favorite the album. Instead it goes down the download path. On top of that, the favorite icon is drawn from the bean's own `favorite` field, so it can show the wrong state for items the user has already collected. Tapping favorite should add or remove the item from favorites, and the icon should match the user's actual collection state each time the album header is bound.

Right now `toggleFavorite` in PlayerControlView calls `FeedItemActions.toggleDownload(bean, from, activity, 15)` and treats the boolean it returns as the new favorite state. That is plainly the wrong action for a favorite toggle. The code that follows, which updates `recAdapter` data when `index < 0`, expects a favorite result. I'll switch the call to `FeedItemActions.toggleFav` and keep the same arguments, including the fallback empty `CommonBean` when `initBean` is null. I should still check that `toggleFav` returns the new favorited state the same way, so the `if (fav)` branch keeps its meaning.

The icon is a separate problem. When the album info is bound, `favButton` picks its drawable from `bean.favorite`, a flag carried on the data object. It is probably stale or unset for beans that come from feeds, so it does not follow what the user has actually collected. The collection state lives elsewhere. I'll query `CacheKeyHelper.getInstance().isCollected(bean)` and import that class. That keeps the icon consistent with whatever the toggle writes, provided `toggleFav` updates the same store, which I need to confirm. A test should check two things: toggling the favorite leaves downloads untouched, and after a toggle, re-binding the view shows the checked or normal icon that matches `isCollected`.